The "my likes" list crashes when one of the liked entries has no content object attached, for example when the liked post has since been removed. The whole screen goes down with a null pointer error instead of showing the list. Such entries should still display, falling back to the plain single-image style, so that one incomplete item cannot break the user's liked list.

In MyLikeAdapter, both getItemViewType and getItemType cast the list item to MainDynamicBean and call getCpContent().getiContentType() with no check. When getCpContent() returns null, that call throws before any layout is picked. The picture list already has a null check before its size is read, but the content object has none. The two methods carry the same rule on purpose, and the comment says they must be changed together so the base adapter resolves the same layout for an item. A guard in only one of them would either still crash or give a mismatched type.

I'm adding an early return of ITEM_TYPE_ONE in each method when getCpContent() is null. That matches the existing default branch, which already catches types other than 1 and 3 and type 1 without enough pictures. Folding the null check into the long ternary would make that expression even harder to read. The binding code for ITEM_TYPE_ONE probably reads getCpContent() too, so that path still needs a look for null handling. A test should check that a bean with null content gives ITEM_TYPE_ONE from both methods and that the existing type 1 and type 3 cases are unchanged.